The loading view reaches its theme colours through opaque accessors like `colorScheme.c()`, `C()` and `i()`. Nobody can tell from the code which colour is meant. Swap them for the named Material 3 roles so the styling is readable and stays in step with the other shared widgets.

LoadingView colours three things through unnamed colorScheme calls: the outer Column background uses `c()`, the Card's backgroundColor uses `C()`, and the text colour uses `i()`. The sibling widgets, ErrorView, NoItemView and SettingsClickTile, are being given the same treatment. In them, `c()` becomes `background` and `i()` becomes `onBackground`, so I map those two here the same way. That keeps every shared view on one vocabulary. For the card, `C()` goes to `surfaceVariant`, which is what the lifted card surface most likely corresponds to. I want to confirm that against the theme definition before relying on it. Only the colour references change. The layout, elevation 8.dp, the 16.dp rounded shape and the text size and weight all stay as they are.

The tricky spot is the text. It sits on the surfaceVariant card but is coloured onBackground rather than onSurfaceVariant. I keep onBackground, since that is what `i()` appears to mean everywhere else, and a swap would change how it looks. A screenshot test in light and dark themes should pin the background, card fill and text colours so any drift shows up.